The parcel-creation code in ParcelCreator is cluttered with explicit casts on values that already come back with the right type. Examples are the results of Preconditions.createParcelable when given a typed CREATOR, and the results of parcel.readParcelable. This noise makes the field-reading logic harder to follow. The code should read cleanly with the same behavior and the same read order.

Right now ParcelCreator casts each parcelable value it reads. The cases for fields 2 and 3 call Preconditions.createParcelable with ConnectionStatus.CREATOR or AccountResult.CREATOR and cast the result. The datepicker case calls parcel.readParcelable four times, with a cast each time, for the start, last, current and validator values. If createParcelable is generic in the CREATOR's type, the cast after it is redundant. readParcelable with a ClassLoader argument is probably generic in its return type, so assigning it to a typed local needs no cast either. The casts add nothing but clutter. I still need to check that createParcelable's signature is generic before relying on inference. If it turns out to return a raw Parcelable, dropping the cast would not compile.

I'm only removing casts. I won't reorder anything: start, last, current and validator must still be read in the order they were written, and current must still be passed after validator in the c_2 constructor. The same cleanup applies to the typed-object reads in the sign-in callbacks stub, which keeps its reads for ignored values so the stream stays aligned. It also applies to getParcelableExtra in the sign-in callback. With readParcelable, a bad stream or wrong type would now fail at the assignment instead of at an explicit cast. The failure is just as real. A useful test round-trips a c_2 and a status/account parcel and checks that every field comes back unchanged.